The post view holders and feed adapters take request-queue and fragment-manager parameters typed with unreadable names like j_2 and l_2, and they call opaque methods such as z1 and t0. Replace these with the real Volley and AndroidX types and method names, so the feed code is readable and maintainable.

VideoViewHolder only finds the video cover view and hands everything else to PostViewHolder. Its constructor, though, types the request queue as j_2 and the fragment manager as l_2, imported from packages whose names say nothing. The same unclear types run through NewsFeedAdapter, PollOptionAdapter, FilesViewHolder and PollViewHolder, and those files also call methods named z1, t0 and a and override one named l. I am mapping them to Volley's RequestQueue and Request and to AndroidX's FragmentManager. Nothing should change at runtime. Only the names change, so the readable types have to match what callers already pass.

The whole chain has to move together. PostViewHolder's super constructor must accept RequestQueue and FragmentManager, or this subclass will not compile. The same goes for whatever creates the adapter and probably holds these objects, which still needs a look. A compile plus a quick smoke run of the feed, covering video, poll and file rows, follow and like requests, should pin it down.